The player-movement class encodes directions as bare keypad digits (2 up, 8 down, 4 left, 6 right, 1/3/7/9 for diagonals, -1 for none). Bounce modes are also bare numbers 0 to 4, and the field that alternates left and right bounces uses 2 and 3. The two sets of numbers overlap, for example 2 means both "north" and "bounce left", so the code is hard to read and easy to break. The canvases that send commands use the same literals. I want every one of these values to have a readable name. Behaviour must not change.

Today the movement thread keeps commandPlayer as a byte that starts at 8 (south). avanti moves the rectangle one step in whichever of the eight keypad directions it holds. indietro, sinistra and destra each take one step in a rotated direction and return the new code, or -1 if the current command was no direction. The bounce dispatcher switches on metodo with literal cases 0 to 4: stop, reverse, left, right, and an alternating mode. The alternating mode flips toggleDir between 2 and 3 and reverses instead if a bounce already happened since the last save. All of this works, but every branch is a raw number.

The real problem is that two unrelated vocabularies share the same small integers. toggleDir == 2 means "turn left next", while commandPlayer == 2 means "heading north". In sinistra, a reader sees commandPlayer == 2 followed by i = 4 and has to translate keypad geometry in their head to check that turning left from north gives west. A typo such as 7 for 9 compiles silently. GiocoCanvas and AboutCanvas repeat the same digits when they turn key presses into commands, so nothing ties the two ends together except convention.

I will use the shared direction names in parametri (MOVEUP, MOVEDOWN, MOVELEFT, MOVERIGHT, the four diagonals, and NULL for -1) for every command comparison and every returned code. For the bounce modes I will use RIMBALZO_FERMO, RIMBALZO_INDIETRO, RIMBALZO_SINISTRA, RIMBALZO_DESTRA and RIMBALZO_ALTERNATO, and toggleDir will hold RIMBALZO_SINISTRA or RIMBALZO_DESTRA. One option is to reuse the direction names for toggleDir, since its 2 happens to equal north. I reject that, because it would keep the conflation I want to remove. Turning directions into an enum is also possible, but it would change the byte-based interface that GiocoCanvas calls through sposta and would cost more on a small device. Named constants keep the representation identical.

A few constraints decide how the constants must be declared. The switch cases need compile-time constants, so the RIMBALZO values must be static final. They must also keep exactly the values 0 to 4, because callers elsewhere probably still pass plain numbers as metodo. GiocoCanvas passes parametri.NULL straight into sposta without a cast, and the field initialiser assigns parametri.MOVEDOWN to a byte. So those constants are probably declared as byte, or as in-range int constants. Either way their values must stay equal to the keypad digits and to -1, or the mapping from key presses breaks. The helpers still store the result in an int i and cast it to byte on return, so the NULL fallback keeps returning -1 when no branch matches.

The same renaming carries over to the callers. GiocoCanvas maps FIRE, the arrows and the digit keys to the named commands, including FIRE, ALTFIRE, BOMB and ALTBOMB for 5, 0, * and #, and it resets to NULL on key release in the secret level and on resume. AboutCanvas uses the direction names for page turning and replaces the raw key codes 50 to 56 with KEY_NUM2 and its siblings. I will check the remaining menu code for a stray -1 and for unused locals while I am there. The Italian comments that explain the keypad layout can stay, since they still describe the values.

A test should confirm the behaviour is identical rather than look for anything new. For each of the eight directions, indietro, sinistra and destra should return the same code as before and move rectX and rectY by the same signed increments. A no-direction command should give -1 with no movement. Two alternating bounces in a row, with and without salva in between, should follow the same left, right and reverse sequence starting from toggleDir at RIMBALZO_SINISTRA. The constants themselves should have the literal values the old code used.